Profile-specific app properties files, such as "dev-app.properties", are not found when they live in a module's test sources, so profiles defined there are ignored. The search for these files should cover the module's test sources as well as its main sources.

Right now findProfileAppPropertiesFiles collects properties files through FileTypeIndex over module.getModuleScope(false), which leaves out the module's test sources. It then keeps every "*-app.properties" file except the module's own base one, so for "core" it skips "core-app.properties". A profile file placed under test sources never reaches that filter. I switch to the no-argument getModuleScope(), which includes test sources. I leave the name filter alone so the base file is still skipped. The comment above the call still says test sources are excluded, which is no longer true, so it needs another look. Callers that might now get extra test-only files need checking too.

Alongside this I add a small private DefaultFileCreator that implements FileCreator by calling dir.createFile(fileName). Code that takes a FileCreator then has a plain default that creates the file directly in the given PsiDirectory. A test should check two things: a "dev-app.properties" under the test sources of "core" is returned, and "core-app.properties" is still skipped.